MagneticProgressView reads its colours and styled attributes through hard-coded numeric resource IDs and fixed attribute positions tied to a separate styleables array. Any change to resources, such as adding a colour or reordering or inserting an attribute, silently breaks the view: it picks the wrong colours or reads the wrong attribute values, and nothing flags it at build time. The view should resolve its default colours and XML attributes through the project's generated resource references. Its attributes should be declared so that layouts can set progress, percent text, label, colours and stroke width by name, and so stay correct across resource changes.

Right now the constructor calls ContextCompat.getColor with raw integers (2131034179 for the progress colour, 2131034184 for the track) and passes an int array from Styleables.magneticProgressView to obtainStyledAttributes. It then reads values by position: 2 for progress, 3 for percent text, 5 for label, 1 for progress colour, 0 for track colour, 6 for text colour, and 4 for stroke width. The existing comment already admits the weakness, saying those indices must match the array's order. The raw colour IDs are worse. Their values are assigned by the resource compiler, so any resource change can make them point at something else, or at nothing.

The fix is to lean on the generated R class. I'll import com.altanex.feature.R, use R.color.magnetic_progress and R.color.magnetic_track for the defaults, and pass R.styleable.MagneticProgressView to obtainStyledAttributes. Each value is then read through its named index, such as MagneticProgressView_mpv_progress and MagneticProgressView_mpv_trackColor. With named indices, order stops mattering, so the comment about matching the order goes away. I'm not keeping Styleables and just tidying its order. That would still mean keeping two places in sync by hand, which is exactly the failure this is meant to end.

Other parts of the project have to change too. Those resources need to exist: a declare-styleable named MagneticProgressView with attributes mpv_progress, mpv_percentText, mpv_labelText, mpv_progressColor, mpv_trackColor, mpv_textColor and mpv_strokeWidth, using suitable formats (float, string, color, dimension), plus the two colour entries. Any layout XML that sets these attributes needs checking against the new names. The Styleables class probably becomes unused and can go once nothing else references it. The fallbacks don't change: "0%" and "" for null strings, -12303292 for text colour, 20.0f for stroke width, and the try block around the TypedArray reads.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that progress, the two strings, all three colours and the stroke width land in the right fields. That catches any mix-up, like track and progress colour getting swapped. A second case with no attributes should check the defaults: progressColor resolves from R.color.magnetic_progress, textColor is -12303292, and strokeWidth is 20.0f.